On the simulated-light screen, audio playback misbehaves when the user switches groups quickly or leaves the screen. Clips from an earlier group can still start after a new group is chosen. Two clips can overlap. Sound can keep playing after the screen closes, and stopping the player can throw errors. Picking a group with no clips silently does nothing instead of telling the user that no simulated lights exist. The goal is that only the current selection ever plays, nothing plays once the screen is gone, and an empty group shows the existing "当前无考场模拟灯光" message.

Today a group selection clears the pending PLAY_NEXT and SET_DATA_SOURCE messages, resets currentPlayIndex, calls stop(), and then sends SET_DATA_SOURCE whenever simLightKaochang is non-null. Playback of each clip goes through getStringHeadResponse, an asynchronous OkGo HEAD request. Its onSuccess builds a new MediaPlayer through setSetDataSource, and its onError updates the labels and advances the index. stop() calls stop(), then release(), then reset() on the same player, and it never nulls the field. Calling reset() after release() throws, and the catch swallows it. The field then still points at a dead player, and the next stop() works on that released object.

The main cause is that nothing ties an in-flight HEAD callback to the selection that started it. If the user picks another group, or the screen tears down while a request is pending, the callback still fires later. It creates a player for the old clip and moves currentPlayIndex forward. Also, setSetDataSource overwrites mediaPlayer without releasing the previous one, so a late callback leaves an orphaned player that keeps playing. Teardown also leaves START_PLAY queued, so a prepared player can still start after the screen is gone.

I want a generation counter, playGeneration. stop() bumps it, and each HEAD request captures it and returns early from onSuccess and onError if it has changed. This is cheaper and more reliable than trying to cancel OkGo requests by tag, and because stop() is already called on every reselection and teardown, those paths need no extra code. setSetDataSource will call stop() first so an older player can't survive. That bumps the generation, but that is fine: the check has already passed by then, and the next clip's request captures the new value. stop() will do stop and reset inside the try, then release and null the field outside it, so release always happens. Teardown will also remove START_PLAY. The empty case changes to also show the error when !hasNext() right after the index resets to 0.

Tests should cover these cases. Switching groups while a HEAD request is pending must not play or relabel the old clip. Leaving the screen mid-prepare must produce no audio. Calling stop() twice must not throw. Selecting an empty group must show "当前无考场模拟灯光".